The response adapters build their RESPONSE_NAMES lists by calling listOf on the Kotlin stdlib's internal multifile part class, CollectionsKt__CollectionsJVMKt. They should go through the public CollectionsKt facade instead. Code outside Kotlin that relies on an internal stdlib name is fragile.

In this adapter, RESPONSE_NAMES is a static list holding only "user", built with CollectionsKt__CollectionsJVMKt.listOf. From Java, the supported entry point for Kotlin's top-level collection functions is the CollectionsKt facade. The double-underscore part class is an implementation detail of how the stdlib splits its sources, and it may not be accessible from Java. So I switch both the import and the call to CollectionsKt.listOf. The single-element list and the index-0 mapping that fromJson depends on stay exactly the same.

The same pattern appears in many sibling adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, UserResultIDQuery and the TeamLiveMembersQuery pieces. They all need the identical edit, and others probably still need a search. I am not rewriting these to Collections.singletonList, because the Kotlin facade keeps the code consistent with the rest. A test should check that RESPONSE_NAMES still equals ["user"] and that parsing a response with a "user" field still works.